In GameCanvas, the screen size, cache capacity and number-font index constants sit midway through the class, among instance fields such as vibrateOn and skipCycle. Readers looking for the class's fixed values have to hunt for them. They should be easy to find at the top of the class, and behaviour must not change.

Right now SCREEN_WIDTH (240), SCREEN_HEIGHT (320), CACHE_CAPACITY (140) and NUMBER_FONT_INDEX (5) are declared after the mutable fields vibrateOn and skipCycle. The comment on the shared static cache mentions a capacity of 140, but the constant that holds that number appears much later, so the link between them is hard to see. I'm moving all four declarations to the very start of the class body, just before that cache comment. Then the configuration values come first and the cache's capacity sits next to the cache it sizes.

All four are compile-time constants initialised with literals, so where they sit in the class does not affect static initialisation order. The cache's static initialiser can still read CACHE_CAPACITY with the same value. I keep names, visibility and values exactly as they are, so other code that uses GameCanvas.SCREEN_WIDTH or SCREEN_HEIGHT needs no edits. I'm not changing anything beyond the declaration order, so there is no new behaviour for a test to check. Existing builds and tests should pass as they do now.